Several names in the ads view model don't match what they hold, and they make the code harder to follow. The live-data holders for a single publication and for its secondary information have "MutableList" in their names, yet each holds one paired value, not a list. A few locals also carry vague names: "fake" image objects, "size2", "dataData" and "pList". I want these renamed so each name says what it holds. Behaviour, posted values and error messages should stay exactly as they are. Screens that observe these holders must keep working under the new names.

Today `AdsViewModel` exposes `getByIdMutableListDataSerializable` and `secondaryInformationResponseMutableListDataSerializable`. Both are `MutableLiveData` of a `Pair`. The first holds an optional `AdDataSerializable` and an optional error string. The second holds an optional `Pair<SecondaryContentSerializable, Int>` and an optional error string. Neither holds a list, so "MutableList" in either name misleads anyone reading the observers. The comments next to them already describe them as holders whose first element is data and second is a message. The names should say the same thing, so I'm dropping "List" and leaving `getByIdMutableDataSerializable` and `secondaryInformationResponseMutableDataSerializable`.

The locals have similar problems. In the two places that take the first ad image, the value from `adImagesArray.get(0)` is called `fakeImagePathObject` and then cast to `JSONObject`. Nothing about it is fake. It is simply the raw value before the cast, so `rawImagePathObject` is the honest name. In the product parsing, `size2` holds the optional "size" string and is passed to the product constructor, and I'll call it `productSize`. In the map search, `dataData` is the `SearchMapsData` posted to `searchMapsDataMutableData`, so `mapsData` fits. In `getSecondaryContentFromAdsResponseSecondaryInfo`, `pList` is a `LinkedHashMap` of parameter names to display values, not a list, so `parametersMap` is clearer. The comment about keeping insertion order still applies.

I'm not redesigning these holders. One could argue for a sealed result type instead of a `Pair` of nullable values. That would change every observer's logic and goes beyond a naming cleanup. Keeping the types and posting patterns identical means no behaviour can shift. The same data-or-message pairs are still posted, with the same fixed messages "Вътрешна грешка [КОД A01]" and "Вътрешна грешка [КОД A38]" and the same Crashlytics keys.

The public properties are the part that reaches outside this class. `AdDetailsActivity` observes both holders and has to switch to the new names, or it won't compile. Other screens or tests may also reference the old names, probably few, and I need to search the whole project for every use of `getByIdMutableListDataSerializable` and `secondaryInformationResponseMutableListDataSerializable`. The same sweep fits other view models with equally vague names: the registration callback and error-key locals in `UserViewModel`, the JSON array locals and the doubled "DataData" holder in `DictionaryViewModel`, and the active-packages holder in `PackagesViewModel`. Each of those callers needs the matching update.

The edge cases are mostly about not changing semantics by accident. The image path keeps its guard that the array has at least one element, with the link left null otherwise. The "size" value stays null when the JSON field is null. The parameter map keeps the city-name suffix for "Тип сделка". The error branches in the secondary-information flow still post the server's message, or the A38 fallback when parsing fails. Since these are local renames inside a single scope, shadowing is the only risk, and none of the new names clash with anything nearby in those blocks.

Tests should pin down that behaviour is unchanged. `getById` should post `Pair(data, null)` on success, `Pair(null, message)` on an error body, and the A01 message on malformed input. The secondary-information call should post the content paired with the requested position, or the A38 message. A test that the map-search holder receives the parsed `SearchMapsData` together with the response message would cover the `mapsData` rename. A successful build of every observer is the real check for the public renames.